The binding classes in app.databinding do not build against the AndroidX view-binding library. They implement an interface named a5.a_2, find child views through an unclear helper, A2.o_2.g, and refer to R without importing the app's resource class. ContentFormBinding should be a normal AndroidX ViewBinding, like its sibling bindings, so callers can treat it as one and ask it for its root view. It should keep its current behaviour: bind still fails fast with "Missing required view with ID: " and the resource name when a required child is absent.

Today ContentFormBinding implements a5.a_2. Its bind method walks a labelled block called missingId. For each id (confirmButton, descriptionText, layout_info, leftButton, manage, rightButton, scrollMiddle) it sets `id`, looks the child up with A2.o_2.g, and breaks out on null. After the block it resolves the resource name of the last id and throws a NullPointerException with that name. Some lookups exist only to require a view: layout_info is never kept. Some rename views: leftButton becomes cancelButton and manage becomes dividerView. R is used but not imported, so the class depends on something outside itself to resolve it.

The root cause is that the class is tied to a5.a_2 and A2.o_2.g, and neither name says what it is. The neighbouring bindings (ItemOrderInfoBinding, ToolbarBinding2, WebContentBinding, RootFrameBinding, ButtonContainerBinding, RecyclerRefreshBinding) are moving to androidx.viewbinding.ViewBinding, so this one has to move with them. I could keep a local adapter interface, or leave the old helper in place behind a wrapper. Using the library interface and ViewBindings.findChildViewById directly is simpler, and it matches the other classes. I also import my.beeline.hub.R so the ids resolve explicitly. The labelled-block control flow, the id bookkeeping and the exception text all stay exactly as they are. Only the lookup call changes.

ViewBinding requires getRoot(), so the class needs an override. I'll have it return this.confirmButton, using a covariant MaterialButton return type in the same way the siblings return ConstraintLayout, Toolbar or FrameLayout. That choice deserves a second look against the layout. If the real top-level view is something other than the confirm button, getRoot should return that instead, because callers will use it as the layout's root view. The lookups that exist only for presence, layout_info in particular, must keep their null checks even though their results are discarded. Otherwise a missing view would no longer fail binding.

Other users of a5.a_2 and A2.o_2.g probably still exist elsewhere. They need a look so the old types can eventually go, and the build must have the viewbinding artifact on its classpath. A test should inflate the layout and bind it, then check that each public field is non-null and what getRoot returns. It should also remove one required child, for example manage or layout_info, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down that the fail-fast order and the messages survive the switch.